Two schedule screens, the special-schedule one and the edit-schedule one, each carry their own copy of the same time-picking glue. Each one defaults a missing time to midnight, opens the time picker dialog, turns the picked hour and minute back into a time value, and keeps a private callback interface for it. The picker dialog should take and give back time values itself, so this logic lives in one place.

Right now TimePickerDialogFragment only knows raw hour and minute ints and a TimePickerDialog.OnTimeSetListener. So both SpecialScheduleFragment and EditScheduleFragment repeat the same steps in pickTime. They fall back to LocalTime(0, 0) when current is null, pull getHourOfDay and getMinuteOfHour, set a listener that builds a new LocalTime, and call a private TimeSetter interface. The duplication is exact except for what each fragment does after the time is set. The first calls showNewSpecialSchedule. The second calls showValues only when getView is not null.

I'll add a second newInstance on the dialog fragment that takes a nullable LocalTime, the title and a small callback interface that receives a LocalTime. It handles the midnight default and wraps the existing int-based factory and setListener, so the old path stays as it is. A public nested interface lets both fragments drop their private TimeSetter and pass setters straight through. The existing int-based newInstance stays, since other callers may still use it. Tests should pin down three things: null maps to 00:00, a given time gives the right initial hour and minute, and picking calls back with the matching LocalTime.